Request codes for the async HTTP calls are hard-coded as bare numbers, such as 590662 in the school mien detail screen. The same number is repeated at the send site and in handleMessage. If someone changes one copy and not the other, replies stop being routed and nothing warns about it. Across the app it is also hard to see which codes are already in use. Each request code should have one named definition that the send call and the reply check both refer to.

Right now SchoolMienDetailActivity passes 590662 to WisdomHttpUtil.sendAsyncPostRequest for the FRESHMAN_PUBLICITYMATERIAL_DETAIL_URI call. handleMessage then compares msg.arg1 against the same literal before calling schoolMienDetailRequest. A comment warns that both places must change together. That warning is the weak point: the tie between the two copies is held only by convention. The same pattern shows up in the team recruit, partners recruit and interview feedback screens, each with its own literal. I'd rather pull all of these into named int constants in a shared Vars class in function.common than add private constants per activity. A shared class puts every code in one place, so duplicates are easy to spot. The name of each constant follows its Urls entry, which makes the pairing obvious. Each activity imports Vars and uses the name in both places, and I'll reword the comments to refer to the name.

The constants have to be compile-time static final ints, because several of these screens use them as switch case labels. The values should probably stay exactly as they are today, in case any other code matches on these numbers, but that still needs a check. Behaviour should not change: the loading dialog is still cancelled before the tag check. A test or review should confirm that each send and its matching check use the same constant, and that no two constants share a value.